The chunked-reply test in YoutuberListTest works out the server port on its own, by parsing the app's server_url string. The shared test support does the same thing when it starts the sound server. These two copies can drift apart, so the test could bind a different port from the one the app calls. The test should take its port from the same single place the support code uses.

Right now listWithoutALengthIsReadAndAListThatIsNotJsonCountsAsFailed builds its own HttpServer on 127.0.0.1. It gets the port by building a URL from context().getString(R.string.server_url) and calling getPort(). That is why the file imports java.net.URL. AppTestSupport.startServer runs the same expression to start SoundServer. Both agree today, but only because the code is copied. If the way the port is derived ever changes, the chunked server could bind somewhere the app never calls, and the test would fail or prove nothing.

I will give AppTestSupport a small static helper, serverPort(), that returns the port the app reaches. startServer will use it, and this test will import it statically and pass it to InetSocketAddress. The URL import then has no other use, so it goes. I could leave the expression inline, but that keeps the duplication, so one helper is the better choice. The helper throws IOException, which covers the MalformedURLException from the URL constructor, and the test method already declares Exception. The test's behaviour stays the same: it still sends a reply with length 0, which makes it chunked, and it still expects the non-JSON list to count as failed.